The repair-report and billing screens are full of vague or misleading local names. A photo-choice array is called `string`, a permission result is `aBoolean`, a tag layout parameter is `flowly`, and elsewhere a request object is named `responseEntity`. Item bindings also use the raw number 3 instead of the generated binding id. The code should be easier to read and safer to edit, with clear names and no magic ids, while behaviour stays exactly the same.

In ReportFormHelper, `choosePicture` builds an options array named `string` and passes it to the `AlertView` action sheet. The RxPermissions callback receives the grant result as `aBoolean` and checks it to decide between opening settings with a toast and going on to the camera or gallery. The static `bindTags` takes its `TagFlowLayout` as `flowly` and uses it three times: for the adapter, for the context in `tagView`, and for the select listener that copies positions into `itemsPositions`. None of these names says what the value is. That is the whole problem, and no logic is wrong.

I rename them to `choices`, `granted` and `flowLayout`. Every use sits inside its own method or lambda, so nothing outside needs to change. `bindTags` is public static, but a Java parameter name is not part of its signature, so callers are unaffected. I could tidy more here, for example pulling the permission arrays out or reshaping the tag adapter, but that would mix behaviour risk into a pure rename, so I leave it alone.

The sibling view models get the same treatment. `itemBinding.set(3, …)` becomes `BR.viewModel`, which needs the `BR` import. I assume the generated id for `viewModel` is 3 and that each item layout declares that variable; I still need to check both. `responseEntity` becomes `requestEntity`, `typepos` becomes `billType`, and the raw `HashMap` and `BaseRequest` get their generics. No test is needed beyond a build and a quick manual check. The action sheet should still ask for permission, tag selection should still fill `itemsPositions`, and list rows should still bind.